The oil-free editing screen fails quietly in two places. If the chosen picture cannot be decoded, the screen opens but touch, back and save do nothing and the user gets no explanation. When saving fails, for example because the view has not been laid out yet, the error is only logged and the screen still returns success, so the caller treats a file that was never written as saved. The media scan can also run before the file is written. Failures should be reported to the user, the screen should stay usable, and a result should be returned only once the picture is on disk.

In `onCreate`, `OilFreeActivity` decodes the picture with `BitmapFactory.decodeStream` and never closes the input stream `is`. If the decode yields null, `if (decodeStream == null) return` leaves `onCreate` itself, so the touch, back and save handlers further down are never attached. On save it reads the view's width and height, falling back to 0. It calls `FileUtils.scanMediaFile` before it opens the `FileOutputStream`, then compresses to PNG and closes the stream by hand. If anything throws, including `createBitmap` on a 0 size, the catch only prints the stack trace. Execution then falls through to the `lifecycleScope.launch` block, which still hands back RESULT_OK.

For the decode path, I close `is` as soon as the decode returns, and I replace the early return with `checkNotNull(decodeStream)`. Raising an exception there lets control leave the block the way other failures do, and the handlers below still get attached. I still need to check that the catch around this block tells the user something and does not only log. The alternative is to add more null checks further down. That would spread the failure handling around and still leave the user with no message.

For saving, I write the file inside `FileOutputStream(file).use { }`, so the stream closes even if `compress` throws. I move `scanMediaFile` after the write, so the scanner sees the finished file. In the catch I call `showToastOnUiThread("Error Occurred")` from `app.dialog` and then `return`, so the result-returning coroutine never runs after a failure. I use the UI-thread variant because this save code may not run on the main thread, which I should confirm. The comment about RESULT_OK also needs updating to say that no result is returned on failure.

The same failure-handling shape belongs in `ToneActivity`, `ContrastActivity` and `FiltersActivity`, so all these editors behave alike. Tests should cover three cases. A save while the view has zero size must show the message, leave the activity open and set no result. A picture that does not decode must still leave back and save working. After a successful save, the file must be complete before it is scanned, and the result must be returned.